The suggestion adapter is hard to read because several names don't say what they hold. The list of display strings is called `mlistData`, which sits awkwardly next to `mObjectsList`. The TextView in `getView` and in the highlight helper is called `strName`, as if it were a string. The `publishResults` parameter is misspelled as `contraint`. Please give these clear, consistent names so the adapter is easier to maintain. Behaviour must not change: suggestions, highlighting of the matching text and filtering should work exactly as they do now.

The adapter keeps two parallel lists. One holds the strings shown in the dropdown and the other holds the objects those strings stand for. The string list is called `mlistData`. That name breaks the `m` plus capital-letter convention used by `mObjectsList` and `mUserInput`, and it says nothing about what the data is. Everything that counts as an item reads from it: `getCount` returns its size, `getItem` returns its element, `setData` and `clearAll` fill and empty it, and `performFiltering` hands it back as the filter result. Since these are the suggestion names, `mNamesList` pairs naturally with `mObjectsList` and makes the parallel structure obvious.

The second naming problem is `strName`. It is a `TextView` found by `R.id.text1` in `getView` and passed into `setColorFilterText`, yet the name reads like a `String`. That is confusing inside `setColorFilterText`, which already has a real string parameter, `actualText`, and builds a `Spannable` from the view's text. Calling it `nameView` makes clear that the method reads from and writes back to a view. I rename both the local in `getView` and the helper's parameter so the two agree. The anonymous `Filter`'s `publishResults` parameter `contraint` is just a typo. It is unused in the body, so fixing it to `constraint` only aligns it with `performFiltering`.

I keep this a pure rename. I could restructure while I'm here, for example by merging the two lists into a list of pairs, but that would change how `setData` is called and would mix a behavioural change into a readability one, which makes review harder. The names are all private fields, locals or parameters. Nothing outside the adapter can refer to them, so the change stays inside this class. The `publishResults` rename doesn't affect the override either, because Java matches overrides by signature and not by parameter name.

The risk in a rename like this is missing a use. A leftover `mlistData` or `strName` would fail to compile, so the compiler catches any miss. I still check that every read of the old field in `getCount`, `getItem`, `setData`, `clearAll` and `performFiltering` now points at the new one, and that no comment or log string mentions the old names. I also leave the method bodies themselves unchanged, including the colour span and `Locale.getDefault()` lowercasing in `setColorFilterText`.

A test only needs to confirm that behaviour is the same. After `setData` with some names and objects, `getCount` should equal the number of names, and `getItem` should return each name in order. `clearAll` should bring the count to zero. Running the filter with a non-null constraint should give a count equal to the name list's size, and a null constraint should give a count of zero. If such tests already exist, they should pass untouched.